The add-favorite dialog in the real-play tab view does not build: its name field, title and OK/Cancel buttons are taken from the custom dialog and assigned straight to typed variables. It should compile again and show and behave exactly as before.

When the add-favorite dialog opens, the code looks up et_favorite_name, tv_add_favorite, cancel and dialog_ok on the AssCustomDialog. It assigns the results directly to an EditText and TextViews. That only compiles if the dialog's findViewById returns the target type. Here it probably returns a plain View, so the assignments are rejected. The same pattern seems to break other AssCustomDialog and AssCustomButtomDialog call sites, such as the device-add and alarm-detail screens, so those need the same fix.

One option is to make the dialog's findViewById generic, which would fix every caller at once. But that changes a shared widget class. Explicit casts at each call site are local and keep the dialog class as it is. The cost is that the type check moves to runtime. If rm_dialog_add_favorite holds a different view type under one of these ids, the cast throws ClassCastException, so I still need to look at the layout. A missing et_favorite_name still gives null and fails at setFilters as before. A test should open the dialog, confirm the four views resolve, and confirm the input filters and buttons still work.